The unlock-look dialog reaches its host activity through an unclear helper, t(), that is being retired across fragments in favour of the standard getActivity(). The dialog should use the standard accessor for its liveness check, Glide image downloads and adapter creation, so it keeps working after the helper goes.

In UnlockLookDialog, loadLookImages first checks ConditionalGuards.isActivityAlive(t()) and returns early if the host is gone. It then calls Glide.with(t()) for each entry in imageUris to download it as a file. The view setup code builds lookAdapter as a DownloadItemLayout with t() as its context. What t() returns is unclear from its name. Other fragments are switching to getActivity() at the same time, such as the busy indicator, the palette touch listener and the live look panel, so I probably can't keep relying on t() or its equivalents.

I'll replace each t() call with getActivity() and leave the control flow alone. The alive check still runs before any Glide request is made. The adapter is still created before loadLookImages, because the download callbacks write into it. getActivity() can return null once the fragment is detached. I still need to check that isActivityAlive treats null as not alive. If it does, the early return keeps a null activity away from Glide.with. A test should confirm two things. First, no Glide request is made when the activity is finished or missing. Second, when the activity is alive, lookAdapter exists before any download callback fires.